The rule for choosing a replay's newest playable data version lives in two places. The version check picks the last entry of the compatible-versions list, and the replay data loader repeats that logic inline. These copies can drift apart, and then the version that is checked differs from the version that is loaded. There should be one shared definition of that rule.

Today checkReplay in ReplayVersionHelper reports the last element of info.compatibleVersions through onCompatibleVersion. It does this only after an earlier branch has handled the empty list by calling onAppVersionLow. ReplayDataLoader.newestVersion computes the same thing on its own, returning 0 for an empty array and otherwise the last entry. I am moving that rule into a package-private static helper on ReplayVersionHelper. Its contract is "last element, or 0 when empty", so the loader's empty case keeps working. checkReplay still does its own empty check first, so its behaviour doesn't change.

In the loader, the online path calls the helper inside the existing try/catch. A null body still falls through to 0. The offline path now asks ReplayCacheManager for the cached version instead of parsing an OfflineStorage file, and that path sits outside the try. Whether getCachedVersion can throw still needs a look. A unit test should pin down three cases for the helper: an empty array gives 0, a single element gives that element, and several elements give the last.